The alarm interstitial screen must keep its auto-stop display refreshed whenever the alarm sound starts or stops. The alarm sound controller's listener API is being unified, and the screen needs to follow it. Its registration must also not displace other screens that listen to the same controller.

In onCreate, AlarmInterstitialFragment tracks the "radio.clock.page" page. It then registers an AlarmSoundController.AlarmSoundListener through setListener. Both onSoundStarted and onSoundStopped call autoStopPresenter.showAutoStopState(), each behind a null check. The controller is moving to one registration path and one base listener type with empty defaults, used by ClockDialogFragment, CollectionFragment and the episode and clip lists. The old setListener and AlarmSoundListener probably go away, so this fragment has to move as well. A single-slot setter probably also lets each caller replace the previous one.

I'll register through the additive method with the no-op base class and override only the two callbacks I need. Sound start maps to onShown and stop to onHidden, the same mapping ClockDialogFragment uses. Both callbacks keep refreshing the auto-stop state and keep the null guard, because the presenter may not exist yet when a callback arrives. Because registration now adds rather than replaces, I still need to check whether listeners are removed when the fragment goes away. Otherwise a re-created fragment could leave stale listeners behind.

A test should cover three things. Show and hide events each call showAutoStopState. A null presenter does not throw. Another registered listener still receives the same events.